The members injector for DeviceUsageBatteryTrafficDelegate is declared against the short, unclear types `a` from `ja` and `db.a` rather than the standard dependency-injection interfaces. The goal is for it to use the ordinary Dagger members-injector and javax.inject provider types. That way it reads clearly and lines up with the factories that have already moved to those standard types.

Right now DeviceUsageBatteryTrafficDelegate_MembersInjector implements the interface `ja.a`, parameterized on the delegate. It holds its ViewModelProvider.Factory source as a `db.a` and calls get() on it when it injects mFactory. The static create method returns `a<DeviceUsageBatteryTrafficDelegate<T>>`. From how they are used, `ja.a` plays the role of a members injector and `db.a` the role of a provider, but the names say nothing. AppConfigRepository_Factory is moving from `db.a` to javax.inject.Provider, and this class should follow the same convention.

I will make the class implement dagger.MembersInjector and use javax.inject.Provider for the field, the constructor parameter and create's argument. The create return type becomes MembersInjector. The injection logic stays the same: it still calls injectMFactory with mFactoryProvider.get(). Callers that pass a `db.a` into create, or that keep the result as `ja.a`, probably need updating, and I still need to check where create is called from. A test should build the injector from a Provider that returns a known factory, inject a delegate, and assert that mFactory is that factory.